The view-binding bottom sheet base class exposes its binding and binding class through Java-style getter functions. Kotlin subclasses such as the donation settings dialog therefore override getBindingClass() and call getBinding(). We want idiomatic Kotlin properties instead, with the same null-outside-view-lifetime behaviour.

Right now ViewBindingBottomSheetFragment keeps a private nullable binding and exposes it through a protected getBinding() function. It also declares an abstract getBindingClass(). onCreateView reflectively calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. CvvBottomSheet even keeps its own private bindingClass field only so it can return it from the override. I'm turning the binding into a protected var with a private setter, so subclasses can read it but only the base assigns it. The abstract function becomes an abstract val bindingClass. A protected read-only view over a private field would also work, but the private setter is simpler.

Every subclass has to follow. That covers DonationSettingsDialog, DonationTypeDialog and CvvBottomSheet. Each overrides the val and reads binding where it used to call getBinding(). The local "val binding = binding ?: return" shadows the property, which is fine in Kotlin. The null-return guards stay as they are, so behaviour outside onCreateView…onDestroyView is unchanged. There may be other subclasses I still need to check. A test should confirm that inflation still produces the binding and that the dialogs wire their views.